The personal-font screens still use the old support-library Fragment and refer to the character record type as a nested class of app.util.FileUtil. Other code in the package is moving to AndroidX and to a standalone character record type, and the records callback is being brought in line with it. The unfinished-characters tab has to follow so that it compiles and works with the new callback signature and the shared record type. How it loads and shows in-progress and draft characters should stay as it is.

Today PersonalFontUnfinishedFragment imports android.support.v4.app.Fragment and declares its shared static records list, the draft list it gets from CharacterCache.getDraftChars, and the parameter of its RecordsCallback.onRecordsLoaded override, all with the nested FileUtil.CharRecord from app.util. The callback interface now takes ArrayList of com.prinerex.util.record.CharRecord. With that interface, the old override would no longer implement it, and the type would probably not match what the cache returns. The sibling fragments are moving to androidx.fragment.app.Fragment too, so keeping the support import here would mix the two libraries in one screen.

The fix is only a change of types. I swap the Fragment import for the AndroidX one and replace the app.util.FileUtil import with the standalone CharRecord. I retype the static records field, the draft_records local and the onRecordsLoaded parameter. I could leave the FileUtil import in place and qualify names, but nothing else in this file seems to need FileUtil, so dropping it keeps the file tidy. I still need to check that no other line here uses FileUtil. Logic stays untouched: drafts are still appended after the characters being made, and the callback still checks ActivityHelper.isActivityValid(getActivity()) before posting to the UI.

Other places have to agree. CharacterCache.getDraftChars must return the new type. Any code that reads PersonalFontUnfinishedFragment.records from outside this file needs a look. ScrollTabHolderFragment also needs a look, to confirm it extends the AndroidX Fragment. A test should check that after loading, records holds the in-progress characters followed by the drafts, that an empty or null draft list leaves it unchanged, and that nothing is posted when the activity is gone.